When a setup task for the GMS download or install is cancelled because the controller closes, or is replaced by a newer task, the user's approval is wiped. A later refresh then stops at the required or downloaded state when it should resume the download the user already approved. Only a real failure should withdraw approval.

Today the catch for SetupException in the task runner always writes KEY_APPROVED as false and then calls fail(taskGeneration, ...). The reason is sound for real failures: a later refresh should not restart a download or install on its own. But a SetupException probably also comes out of a task whose generation is stale, because close() or a newer task cancelled it. In that case the approval is cleared even though nothing failed, and the next refresh ends at REQUIRED or downloaded.

I gate the preference write on isCurrent(taskGeneration), the same generation check that fail() is given. I'm leaving the RuntimeException branch as it is, since an unexpected crash should still withdraw approval. A test should cancel a running approved download through close(), and separately through a replacing task, then check that KEY_APPROVED is still true. A genuine SetupException from the current task must still clear it.